The dialogs (CustomDialogExit, SorryDialog, GiftsDialog) ask for a title-less window by passing the bare number 1 to requestWindowFeature. Readers must remember or look up what 1 means. The call should name the intended feature, so the intent is obvious and harder to break.

Each dialog constructor calls requestWindowFeature(1) before setContentView. In CustomDialogExit, a comment explains that 1 is Window.FEATURE_NO_TITLE and that it must come before setContentView. In SorryDialog and GiftsDialog there is no comment on the call, only the magic number. The behavior is correct, but the meaning lives in a comment or in the reader's memory. I'll pass Window.FEATURE_NO_TITLE directly, which means importing android.view.Window in each of the three files.

The framework constant has the value the comment gives, so runtime behavior does not change. I'll keep the ordering note, since calling it after setContentView still throws. I'll drop the half of the comment that only decoded the number. I'm not adding a shared helper or base class: three one-line calls don't justify one, and the dialogs differ in other setup such as setCancelable. A check only needs to confirm that each dialog still opens without a title bar and without throwing.